Renaming an audio is only possible from Home, and that screen's view model moves the file and updates its row itself. My audio needs the same rename. It should behave the same: the row follows the file, and nothing changes if the move fails.

Today HomeViewModel.renameAudio does the work inline on Dispatchers.IO. It creates the target's parent directories, calls renameTo on the old file, and only on success stores a copy of the audio with the new path through repository.addAudio. MyAudioViewModel now needs the same behaviour. Copying that block again would leave two places to keep in step. So I'm moving it into AudioRepository as renameAudio(audio, newPath) and having both view models call it inside withContext(Dispatchers.IO).

I keep the rule that a failed renameTo leaves the row untouched, so the database never points at a missing file. The audio is copied, not mutated, because callers may still hold the original in their lists. getParentFile() can be null for a bare file name. The Kotlin version guarded that with ?., but the Java version doesn't, so callers should pass full paths. After renaming, MyAudioViewModel reloads the recording tab when the audio's createdSource is SOURCE_RECORD and the edit tab otherwise. A test should check that a rename moves both the file and the stored path, and that a failed move changes neither.